When the recommended main title row in the circle fragment is bound to a new or recycled view holder, its nested list can come up empty or stale. Only the first holder ever gets the nested adapter. Every holder that binds this row should show the current items.

In onBindViewHolder, CircleFrgRecommendedMainTitleAdapter builds itemAdapter lazily. On that first bind it sets the adapter on holder.recyclerView, assigns beans from items and calls notifyDataSetChanged. Later binds only replace the beans and notify, and they assume the holder's recyclerView already holds itemAdapter. That assumption fails when the outer list hands this position a different ViewHolder, for example after recycling or after a recreated view. The new holder's nested list then has no adapter, or a different one, so nothing shows.

I want to keep the single shared itemAdapter and not rebuild it per bind, which would discard its state. So in the else branch I check holder.recyclerView.adapter against itemAdapter by reference and attach it only when they differ. That skips a needless reset when the same holder rebinds. The !! on items stays as it is. A test should bind two different holders in turn and assert that the second one's recyclerView holds itemAdapter with the current beans.